The BLE callback API spells the notification hook as `nofifyValueCallBack`. Because every subclass must override it by that exact name, the typo spreads through the code base. Fix the spelling so overrides, including the one in the password screen, read correctly and are easy to search for.

In PswActivity, the anonymous callback overrides `nofifyValueCallBack`, calls super, and converts the bytes to hex. When the value equals "B1B2F201000000FEFF" it reaches for SharedPreferencesHelper. The typo comes from BleCallbackInterface and its BleCallbackHelper implementation. Fixing it only here would break the build, because the @Override would no longer match the interface method. The rename therefore has to land in the interface, the helper, and every override together: MainActivity, SjtyBleFunction, and this activity. Any other subclasses probably need a look as well. Leaving an old-name forwarding method in place would just keep the misspelling around, so I am renaming it outright.

The behaviour in this activity stays the same. Only the override name and the super call change, and the hex comparison and the code after it are untouched. In practice the compiler is the test: a missed override either fails @Override or silently stops receiving notifications if the annotation is missing. It is worth checking that the password-reply path still fires after the rename.